The push notification service still uses raw iterator types and redundant casts. These appear when it walks the keys of a JSONObject or a Bundle, when it builds the Intent that opens the handler activity, when it reads the "message" extra, and when it reads the "alert" string. The compiler reports unchecked and raw-type warnings for this code, and the extra casts hide what the real types are. I want this file cleaned up so that it compiles without those warnings and reads clearly. Behaviour must stay exactly the same: the same keys, the same values, the same notifications.

Today jsonToBundle takes its iterator from jsonObject.keys() as a raw Iterator and casts every element to String. The two methods that turn extras into JSON do the same with extras.keySet().iterator(). Elsewhere in the file there are casts that do nothing. getApplicationContext() is cast to Context, even though it already returns one. intent is cast to Intent before calling getStringExtra. The result of jsonObject.getString("alert") is cast to String. None of these casts changes behaviour. They only add noise and, where raw types are involved, compiler warnings.

The fix I plan is to use the generic types these APIs already have. JSONObject.keys() and Bundle.keySet() both yield Strings, so I can declare the iterators as Iterator<String> and drop the casts on next(). The redundant casts on the Context, the Intent and the getString result can simply go. I considered turning the while loops into enhanced for loops over keySet(). I am leaving the loops as they are so that the change stays minimal and the reading order is easy to compare. The for-each form does not work directly on the JSONObject keys iterator in any case.

The edge case to watch is the intent variable. Dropping the Intent cast only compiles if intent is already declared as an Intent, and if it compiles, the method called is the same one. If its declared type turns out to be something wider, I have to keep the cast. The same applies to the Context argument of the Intent constructor. Iteration order and the contents of each entry do not change, because only the static types differ. jsonToBundle still turns every value into a string through getString. The same cleanup belongs in the plugin class, where getNotificationList can return ArrayList<String> so readNotification and readBackgroundNotification stop casting. It also belongs in the batch request code, where the cast on get(m) is redundant given the ArrayList<IRequest> cast. Any other code that relies on the raw list signature probably needs a look.

Tests should pin down the unchanged behaviour. jsonToBundle given a JSONObject with string, numeric and boolean values should produce a Bundle in which every key is present as a String. The extras-to-JSON conversions should produce the same JSON for a sample Bundle. The main check is that the build succeeds with no new warnings.